The fragments that extend BaseWebViewFragment reach their hosting activity through accessors with different names, such as getMyActivity and getHostActivity. This inconsistency makes the code hard to follow and easy to misuse. Every caller, including the cross-resume explain fragment, should use one consistent accessor name.

In CrossResumeExplainWebViewFragment, onVisibilityChanged gets the BaseFragmentActivity through getMyActivity(). On every visibility change it rebinds the activity's key handling to this fragment, guarded by a null check. The view setup passes getMyActivity() to dialogPresenter.attachTo, and it also makes a bare getMyActivity() call whose result is thrown away. MessageDetailFragment already calls getBaseActivity(), so that accessor exists on the shared base. I will move every caller to it rather than keep parallel aliases, because aliases would let the naming drift again.

This file needs only call-site renames. The null check on the activity stays, and so does the discarded call. Its purpose is unclear, and it is probably harmless. The migrate fragment, CrossResumeMigrateCallback, SwitchingApiCallback and MessageDraftLoadCallback move in step, along with the related field renames keyEventDelegate and isStop. Behaviour should not change. The tests should confirm two things: a visibility change still routes key handling to this fragment, and the dialog presenter attaches to the same activity as before.